The wellness hub playback switch reports its use through `fragment.viewModel.reportPlaybackControlUsed()`, and that call no longer matches the view model API. The report should go to the playback-event tracking entry point that the view model now provides. It still has to fire only after the bulk playback edit has been committed.

Right now `WellnessPlaybackSwitchListener.onClick` applies its edits, calls `WellnessHubPlayback.blockingCommitBulkEdit()`, and then reaches into the fragment's instance view model to call `reportPlaybackControlUsed()`. That method no longer lines up with the view model. Tracking is now exposed as `trackPlaybackEvent()`, reachable on `FLPWellnessHubViewModel` itself, so I call it directly. That needs an import of `FLPWellnessHubViewModel`, and the fragment is then only used for whatever the earlier part of `onClick` does. I keep the call after the blocking commit, because the comment says the report must happen only once the commit succeeds.

The sibling `WellnessPlaybackToggleListener` gets the identical edit, so the two listeners stay consistent. A batch of other listeners also needs renamed view model members. A test should confirm that one tap records exactly one playback event, and that it is recorded only after `blockingCommitBulkEdit` returns.